The live video screen calls its libraries (Toasty, Glide's RequestOptions, LinearLayoutManager, GSYVideoManager) through short, unclear method names such as `Toasty.G`, `RequestOptions().i().y().x0()`, `k3` and `GSYVideoManager.z`. These do not match the libraries' documented public methods. That makes the screen hard to read and review, and probably stops it building against the declared dependencies. The screen should use the libraries' normal public methods, with the same behaviour: the same toasts, cover image handling, vertical program list, and back handling in fullscreen. Sibling circle and radio screens need the same treatment.

Today this activity reaches its libraries through names nobody can check against documentation. `Toasty.H(context, text, Toast.LENGTH_SHORT)` shows "请等待信息加载..." when share is tapped before `programDetail` has loaded. `Toasty.G(context, text)` shows "尚未开始，敬请期待..." for a status-2 program, and it also surfaces the message in `showMessage`. The cover thumbnail is built with `new RequestOptions().i().y(icon_live_no_img).x0(icon_live_no_img)`. The program list's layout manager gets `k3(OrientationHelper.VERTICAL)`. Both `onBackClick` and `onBackPressed` depend on `GSYVideoManager.z(this)`, which returns true when it has closed fullscreen.

The problem is that none of these names are part of the public surfaces of Toasty, Glide, RecyclerView or GSYVideoPlayer. A reader cannot tell what `i()` or `x0` does, and the code probably won't compile against the real artifacts. Other files in the project carry the same pattern: `refresh.k`/`X`/`E`, `holder.d`, `Glide.H(...).r(...).l1(...)`, `BasePopupWindow` overrides like `A()`/`j()`/`a0()`, and `DiskCacheStrategy.d`. So this is a cross-module cleanup, not a one-off.

I'll map each call to its public equivalent, using the surrounding meaning and the argument shapes. `Toasty.H` with a duration becomes the three-argument `Toasty.normal`, and `Toasty.G` becomes the two-argument `Toasty.normal`. That keeps the plain, unstyled toast these messages seem to want. In the cover chain, the same drawable is passed twice to `y` and `x0`, which fits `error` and `placeholder`, and the leading no-argument `i()` fits `centerCrop()`. `k3` taking an orientation is `setOrientation`. `GSYVideoManager.z(Activity)` returning a boolean that means "fullscreen was closed" is `backFromWindowFull`. I won't add wrappers or helper utilities to hide the library calls. Calling the public API directly is simpler and matches how the rest of the file already uses `Glide.with(...).load(...).into(...)`.

The edge cases are about keeping behaviour the same. In both back paths the negation has to stay exactly as it is. `onBackClick` finishes only when `backFromWindowFull` returns false, and `onBackPressed` returns early when it returns true. Otherwise a back press in fullscreen would exit the activity instead of leaving fullscreen. The toast duration for the loading message stays `Toast.LENGTH_SHORT`. The cover must still fall back to `icon_live_no_img` on both load and failure. The status-2 branch must still skip `selectedProgramIndex` and playback. In the sibling files I need to pick the right transform method. One uses `transform` and another uses `optionalTransform`, and I should keep each file's choice rather than unify them blindly.

To check this, the module has to build against the declared library versions. A test on the activity should pin the back behaviour: in fullscreen, one back press leaves fullscreen and the activity stays alive, and a second press finishes it. It should also check that tapping a status-2 program shows the "not started" toast and doesn't change the playing program. Finally, tapping share before details load should show the waiting toast and not open `MShareBoard`.